The I'm Safe screen is wired to helpers that don't do what the screen needs. The toolbar shows no up arrow, and the back-button description overwrites the screen title instead of labelling the up button for accessibility. The saved message and "include location" choice probably never come back on reopen, because the stored JSON isn't parsed correctly. Window insets and the location-provider broadcast receiver also go through helpers whose behaviour is unclear. The screen should show its proper title and a labelled up arrow, restore what was saved, and keep reacting to location changes.

Today onCreate treats getSupportActionBar() as a ViewFinder. It calls setFitToContents(true) on it, then setTitle with the BACK_BUTTON_DESCRIPTION string. So the up arrow is never turned on, and the title set just before from IM_SAFE_NAV_TITLE gets replaced by the back-button text. The fix is to hold the result as an androidx ActionBar and call setDisplayHomeAsUpEnabled(true) and setHomeActionContentDescription. I'm keeping both null checks, because a theme without an action bar can still return null.

The persistence path has a real bug. The read calls fromJson with the class first and the string second. Gson's overload takes the JSON string first, so I'm swapping the arguments. The decode uses kotlin.text.Charsets.UTF_8, and the Gson instance comes from AlertUiUtilsKt.createGson(). The save side builds its bytes with StringsKt.encodeToByteArray and writes through EncryptedFileUtils.saveEncryptedFile. The read goes through EncryptedFileUtils.readEncryptedFile. The comment in onCreate already warns that the file ("safe.bin") and the name ("im_safe.bin") must match between the read and saveSafeData, and both sides keep exactly those values. If the read returns a Result.Failure, the data stays null and the legacy preferences are used, as before. A parse exception is still caught.

Other call sites move to the same shared helpers. AlertUiUtilsKt provides isLandscape and hasCoarseLocationPermission, which are used in onCreate, in the stale-permission branch and in onResume. StringsKt.isBlank decides whether the share text falls back to IM_SAFE_MESSAGE_DEFAULT, and CollectionsKt.collectionSizeOrDefault sizes the share-target list. The other activities and LocationManager are being moved onto EncryptedFileUtils and AlertUiUtilsKt too, so this screen should match them. I'll still check that nothing left in this file refers to the old names.

For the location handle I'm dropping the hand-built ShareController and its odd constructor arguments. I'll use LocationServices.getFusedLocationProviderClient(this), and the field type changes to match. I'm keeping the field name shareController so the rest of the class needs no renaming. The code that actually requests a location still needs a look to confirm it calls methods that exist on FusedLocationProviderClient. The PROVIDERS_CHANGED receiver will be registered with ContextCompat.registerReceiver and an explicit RECEIVER_EXPORTED flag, because that broadcast comes from the system and not from this app. The guard on locationFilterIntent being null stays, so the receiver is never registered twice.

For insets I'm replacing the UtilityHub helpers with ViewCompat.setOnApplyWindowInsetsListener and an InsetsPaddingListener. The toolbar gets variant 1, the RecyclerView gets variant 0, and the landscape root also gets variant 0. The toolbar used to get margin insets and the list padding insets. I'm inferring that the variant argument keeps that distinction, but I'll confirm what each variant applies before relying on it.

A test should cover a save-then-reopen round trip: the message text and the location flag come back, and a corrupt or missing file falls back to the legacy preferences. It should check that the title stays IM_SAFE_NAV_TITLE while the up button is enabled and carries the back-button description. It should check that revoking coarse location permission while paused unchecks the box and saves false. Finally, repeated resumes should not register the provider receiver more than once.